The field on Combatant called pendingDrop has nothing to do with drops. It holds an event id, loaded from column 11 of a unit's stats row. That id opens a one-time dialog when the player touches a kind-3 unit, or when an attacker lands a hit on the player. Rename it so the name says what it is, and keep all behaviour exactly the same.

The field is a short that GameData fills from statsRow[11] through a byte cast. It is read in two places. In findTarget, if the sprite's bottom 9 pixels touch a kind-3 unit whose value is non-zero, that value goes to showDialog as {0, value} and is then set to 0. In GameScreen.updateAttack, a hit on the player with a non-zero value does the same. Neither path spawns or awards an item. The value is only a dialog/event id that fires once on contact, so "pendingDrop" points readers toward loot logic that doesn't exist. I'm naming it contactEventId because both triggers are contact: body overlap or a landed hit.

This is a pure rename. The type, default 0, byte cast on load, zero-check and reset-after-fire all stay as they are. I need to update the declaration, the findTarget Javadoc and condition, the updateAttack Javadoc and body, and the GameData loader. I should also grep the project for any other reader of pendingDrop, since a missed one would break the build, which at least makes it obvious. The behaviour a test should pin is unchanged. A kind-3 unit with a non-zero id shows its dialog once when touched and then clears. An attacker's id fires once on its first hit on the player. A zero id never opens a dialog.